Several purchase callbacks in the activities and fragments import `BillingClient` only to read its success response-code constant. That ties each of these UI classes to the client class for one comparison. I want them to stop referencing `BillingClient` and to keep exactly the same success-path behaviour.

In `SetupKeyboardActivity.onPurchasesUpdated`, the only use of `BillingClient` is the check `result.getResponseCode() == BillingClient.BillingResponseCode.OK`. When that check passes, the callback sets the "purchased" preference, logs via `BillingUtils.logStartTrial` and hands off to `billing.handlePurchases`. The same one-constant dependency appears in `SubscribeFragment`, `SetupKeyboardFragment`, `NewHomeActivity`, `DashBoardActivity`, `PaymentActivity` and one more listener. I'll compare against the literal `0`, which is the library's value for `OK`, and drop the import in every file. `BillingResult` and `Purchase` stay imported because they are still used.

Adding a local named constant was an option, but with seven call sites already doing the same thing, I'll keep the comparison uniform everywhere instead. The branches stay the same apart from the comparison.

A test should pin down two things:
- A `BillingResult` with code 0 still triggers `handlePurchases` and sets "purchased".
- Any other code skips that path.

I still need to check whether `BillingManager` references `BillingClient` elsewhere. It probably does, since it owns the client.